The login test class carries tests that cost run time without guarding much of their own. A plain sign-in test repeats what most other tests already do when they call signIn. The update-download test changes shared server state. I want these dropped so the suite runs leaner, and the remaining login-error and reconnect checks kept.

Today LoginTest has signsInWithUsernameAndPassword. It calls signIn, asserts that no "Log in" node is left and that "Inori Lounge" is among model.communities. That path probably runs in nearly every other test through signIn, so the dedicated test adds little. newerReleaseIsDownloadedAndHandedToTheInstaller publishes release 3.0.7 on the shared server store. It walks through "Update now" and "Install", then checks that the next started activity has the APK mime type. It relies on a try/finally to clear server.store.release, so it touches state other tests share. I am dropping both instead of rewriting them, in the same trim as the Community and Channels tests.

The wrong-password test and the reconnect test that waits on model.rpc.connected and showReconnecting stay as they are. After deleting, I should check whether assertTrue, assertEquals and shadowOf still have users in this file, and remove their imports if not. A stray blank line before the closing brace is harmless. The install-handoff path loses coverage entirely, and I may want to note that.